The red-packet screens use several differently named helpers to reach the host activity's fragment manager when they open a follow-up dialog. PayPasswordDialog calls obtainFragmentManager, RandomPacketDialog calls fragmentManagerOf, and CompleteCardInfoFragment goes through getFragmentTransaction. The behaviour is the same wherever it appears, but the naming drifts from screen to screen. That makes the base classes harder to follow and easy to misuse when a new dialog is added. Every packet fragment and dialog should show its follow-up dialogs the same way, through the activity's fragment manager. Nothing visible to users should change.

In PayPasswordDialog, each error or follow-up path creates a dialog and, if getActivity() is not null, shows it through obtainFragmentManager(getActivity()). The dialogs are a PayTipsDialog with status 7 or another status, and a SmsVerifyDialog after an SMS prompt. Several of these dialogs set this fragment as their target first. The same pattern appears in the sibling screens under other names. RandomPacketDialog uses fragmentManagerOf, and CompleteCardInfoFragment passes the result of getFragmentTransaction to show. The base classes are being reworked: BaseFragment now builds its presenter through createPresenter and calls getTargetView. This is a good moment to settle on one helper name.

I am routing all of these calls through a single getActivityFragmentManager(getActivity()) that the base classes provide. I keep the helper inherited rather than inlining getActivity().getSupportFragmentManager() at each call site. That keeps the dialogs and fragments symmetric and leaves one place to adjust if the manager choice ever changes. The existing getActivity() != null guards stay exactly as they are. Presenter callbacks arrive asynchronously, and RandomPacketDialog's comment notes that the activity may be gone by then. In that case nothing is shown, as before.

One case needs care: CompleteCardInfoFragment currently hands show a transaction, not a manager. Both DialogFragment.show overloads accept a tag and add the dialog, so switching to the manager overload should behave the same. I still want to confirm that nothing relied on the transaction overload's return value. The old helper names must be removed from, or stop being used by, BaseDialogFragment and BaseFragment. Any remaining callers in files I haven't touched yet probably still need updating, or the build breaks. The dialogs' tags ("tipsDialog", "SmsDialog") and setTargetFragment calls stay the same, so target callbacks should be unaffected.

A test should drive each error path in PayPasswordDialog with an attached activity. It should check that a dialog with the expected tag lands in the activity's support fragment manager and keeps this fragment as its target. With the activity detached, the test should confirm that no dialog is shown and nothing throws.